The name-mapping loop in SwitchThunk, which builds the map of JsonNames aliases, is written in a stiff, roundabout Kotlin style. It has throwaway locals, a manual `0..n-1` range and explicit `put`/`containsKey` temporaries. That makes the duplicate-name check harder to read. I want it idiomatic, with behaviour unchanged.

Right now the loop stores `descriptor.elementsCount` in a local and iterates `0..elementCount - 1`. Inside it, it collects the JsonNames annotations for each element. It records each alternate name in a LinkedHashMap from name to element index. Before recording a name it copies `hashMap.containsKey(name)` into a `containsKey` local. If the name is already taken, it throws a JsonException that names both elements, using the message as it stands now. Otherwise it calls `hashMap.put(name, i)`.

I'll iterate with `0 until descriptor.elementsCount`, test `hashMap.containsKey(name)` directly in the `if`, and write the entry with index syntax. For a zero-element descriptor, `until` gives an empty range, just as `0..-1` does, so nothing changes there. Order matters for the error: the earlier element stays the stored one, so the message still reports the element that claimed the name first. The comment's example, where element 2 offers "id" after element 0 already did, should still throw. A test should pin down that case and the exact exception text, plus a clean map when all names are distinct. This matches the same style tidy-up happening in neighbouring files.